The pet sprite's show effect is switched on and off through a flag whose name suggests a general enable switch, but it only decides whether the effect is shown. The flag should be named for what it means, so the pet code reads clearly. Behaviour must not change.

Today `PetSprite` resets `animation.enabled` to false whenever it rebinds to `slot.target`. It sets the flag back to true once, the first time a pet is bound and `animation.effect.stage.isLoaded()` holds, and then centres the camera on the node's rect through `GameState.adjustCamera`. The flag is really a one-shot "shown yet" marker for the effect. The animation type is being reworked alongside this file so that the field carries a visibility name. That means every read and write here has to move to the new name. I'd rather do a straight rename than keep the old field as an alias, because two names for one state invite drift.

The logic itself stays exactly as it is. An empty slot still keeps the previous effect with the flag false. A bound pet still triggers the camera adjustment only once, and only when the stage is loaded. The comment about the empty slot leaving the effect "disabled" probably reads fine as is. Other users of the old field elsewhere still need a look.

Tests should pin down three things. The effect becomes visible only after both a target exists and the stage is loaded. Rebinding hides it again. An empty slot never shows it.